The creator that rebuilds a DeviceMetaData object from a Parcel goes through the project's own ParcelReader helper. The rest of the code reads these objects through the Play Services SafeParcelReader. Having two helpers for the same wire format means two sets of behaviour to keep in step, for example how unknown field ids are skipped and how the end of the object is checked. The wanted outcome is that this creator decodes through the standard reader. The decoded values and the field-id mapping must stay exactly as they are now.

Right now createFromParcel takes the end position from ParcelReader.validateHeader. It then loops while dataPosition is below that end, reading a header each time and taking its field id. Field 1 is read as an int, field 2 as a boolean, field 3 as a long and field 4 as a boolean. Any other id is passed to skipField. When the loop finishes, ensureAtEnd is called with the end position. The constructor takes intValue, secondFlag, longValue and fourthFlag, so the long from field 3 comes before the flag from field 4. This creator is tied to a private helper rather than the library reader that every other safe-parcelable creator uses.

I am changing every call over to SafeParcelReader. validateHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and readHeader, getFieldId, readInt, readLong, readBoolean and ensureAtEnd keep the same names. This also needs the import for com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I am leaving the nested if/else structure alone, even though a switch would read more cleanly. Keeping it means the only thing that changes is which reader is used, so any change in behaviour can be traced to the reader and nothing else. ParcelReader may still have other callers, and that needs checking before anyone removes it. Other creators in the project probably get the same change.

The edge cases I care about are fields written out of order, unknown ids being skipped correctly, and absent fields defaulting to 0 or false. I also need the end check to throw when a field over-reads its declared size. A round-trip test should write a DeviceMetaData with fields in a shuffled order plus an extra unknown id, and check that all four values come back correctly. A second test should write only field 1 and check that the remaining values are still 0 or false.